On the ANALYZE page, the timeline's rows sometimes keep the layout of the empty page they had before a recording loads. When the recording's total duration changes but the tick spacing stays the same, nothing redraws. The rows should lay out again whenever the total duration changes.

In TimelineRenderer, the only trigger for requestAsyncLayoutUpdate is a listener on millisPerTick. The rows' time windows depend on totalDuration. A new recording can change totalDuration and still give the same tick value, often enough in practice. In that case millisPerTick never fires, and the rows stay sized for whatever duration they had before, for example the empty page's. The fix is to listen to totalDuration as well. I could copy the anonymous listener, but one ChangeListener<Object> that calls requestAsyncLayoutUpdate can be registered on both properties, since both only need a relayout. Adding it evaluates the binding at once, so it has to stay after the transform is set, where the existing registration already sits.

A test should load a recording, move to the ANALYZE page, and wait until the timeline's axis upper bound is above zero. That checks the rows were laid out for the recording and not for the empty page.